When the main game screen is destroyed, the ads machinery keeps running. The every-30-seconds interstitial load attempts continue, and the purchase listener it registered stays attached to the shared PurchaseManager. Leaving the screen for good should stop both, so a dead activity is not kept alive or called back.

Right now MainActivity registers an anonymous OnPurchaseListener with PurchaseManager.instance.listeners in registerListeners(). It also starts refreshExecutor in scheduleInterstitialLoads() to retry interstitial loads every 30 seconds until one loads or ads are purchased. onDestroy only releases billing, when billing is not null. The executor is never shut down, and the listener is never removed. Because PurchaseManager is a singleton, its list probably keeps the old activity reachable, and the scheduled task can fire after destroy. My fix is to keep the listener in a field so onDestroy can remove that same instance. onDestroy will also shut down refreshExecutor.

Both steps have to go before super.onDestroy(). refreshExecutor can be null, because scheduleInterstitialLoads returns early when ads are already purchased, so it needs a null check. Removing a listener that was never added should be harmless on an ordinary list, but whether registerListeners can run more than once still needs a look. I'll note in the scheduling comment that onDestroy stops the retries. The test drives the controller through pause, stop and destroy on an ad-showing game and asserts refreshExecutor.isShutdown().